The access-card test in AccountJobsTest finds and clicks the drawer entry with its own block of measure, layout, text-search and click-walking code. It should open the drawer item the same way as other drawer tests, so the test stays short and doesn't carry its own copy of that logic.

Right now opensTheAccessCardFromTheDrawer gets the MaterialDrawerSliderView by R.id.slider and, inside idleUntil, forces an 800 by 1600 measure and layout and calls findViewsWithText with the access_card label. It then walks up from the first match to the nearest clickable ancestor and calls performClick. Nothing there is specific to the access card except the label, so the test is really repeating a generic "click the drawer item with this text" routine.

I'll replace the whole block with one assertTrue around activity.clickDrawerItem, passing the access_card string. I expect that helper to exist already in the file or a shared test utility, since nothing else is edited, but I still need to check where it lives and that it also waits and lays out the slider before searching. Otherwise the drawer may not have built its rows yet. Because it returns a Boolean, the assertion fails cleanly if the item never shows up. The checks after it stay as they are: navigation reaches accountFragment with accountId "120000000000000007".